The control API module still hard-codes magic values. The log directory suffix "/LOG" appears in getAllLogList, and the request code 10001 is used both when launching the unknown-app-sources settings screen and when matching its result. These should come from shared, named app constants, so the two request-code sites cannot drift apart and the log path stays consistent with the rest of the app.

In getAllLogList I build the log folder from the external cache dir plus a literal "/LOG", then list its files. In the install flow, if unknown-source installs aren't allowed, I store the path in AppConst.apkInstallPath and call startActivityForResult with 10001. The activity listener then checks for requestCode 10001 and RESULT_OK before calling install again. Those two 10001 literals must always match. If someone edits one, the retry after the user grants permission silently stops working. That is the real risk.

AppConst already holds apkInstallPath, so it is the natural home for a PATH_LOG path and a REQUEST_CODE_INSTALL_UNKNOWN_APK code. The same cleanup is happening elsewhere: the numeric writeLog type arguments become WriteLogUtil constants, and HTTP "200" becomes HttpUtil.SUCCESS. PATH_LOG must keep the leading slash and the exact "LOG" name, or getAllLogList lists a different folder. Whatever writes the logs should probably use the same constant too, which still needs a look. The request code's value should stay 10001 unless I confirm no other handler uses it. A test should check that the granted-permission result still triggers install, and that the log listing returns files from the same directory as before.